The check-in banner's button-panel binding has setters whose names do not match the views they fill: the message goes in through the primary-label setter, and the button labels go through the message and secondary setters. Each setter should fill the view it is named for, and the banner must look exactly the same as it does now.

Right now DialogButtonsBinding routes each value to the wrong view. setSecondaryLabel drives primaryButton, setMessageText drives secondaryButton, and setPrimaryLabel drives messageView. CheckInBannerFragment works around this. It passes the confirm message to setPrimaryLabel, "ok" to setMessageText, which lands on secondaryButton, and "cancel" to setSecondaryLabel, which lands on primaryButton. The screen is correct only because two mistakes cancel out, and anyone reading the fragment is misled.

I will fix the mapping so primaryLabel feeds primaryButton, secondaryLabel feeds secondaryButton, and messageText feeds messageView. I will also remap the setVariable ids and the dirty-flag comments to match. Then I will change the fragment calls so the visible result stays the same: the message still goes to messageView, "ok" to secondaryButton and "cancel" to primaryButton. Other ButtonPanelBinding callers probably rely on the old mapping and still need a look, as does whether ids 47, 50 and 56 match the BR constants. A test should check the text of each of the three views after inflation and after the confirm message is set.